The PlaybackStateException factory methods are named after bare numbers (ofCodeZero through ofCodeFour). Neither callers nor readers can tell what kind of playback failure each one stands for. The factories should carry names that say what failed, while the error codes they produce stay the same.

Today PlaybackStateException has five static factories, ofCodeZero through ofCodeFour. Each wraps an IllegalStateException with an errorCode from 0 to 4. The only meaning lives in the YoutubeWebView switch that maps player error values onto them: 2 goes to code 0, 5 to code 1, 100 to code 2, 101 and 150 to code 3, and anything else to code 4. From those mappings the meanings are invalid parameter, player error, not found, not embeddable, and unknown. I'll rename the factories to invalidParameter, playerError, notFound, notEmbeddable and unknown.

I'm keeping the factory approach and leaving errorCode and the constructor alone. Anything that reads the numeric code keeps working, because every renamed method still passes the same integer. Introducing named constants or an enum would be the larger change, and it isn't needed to fix readability. The YoutubeWebView switch has to move to the new names in the same change. Other callers of the old names probably exist and still need a search. A test should pin each factory to its errorCode and the switch to the right factory for 2, 5, 100, 101, 150 and a default value.